On the points screen (HMIntegralAct), an empty reply from the server to the submit button should not leave the user stuck. The loading overlay should close, an error toast should appear, and the screen should stay open so that a second tap can still succeed.

On submit, HMIntegralAct shows the LoadingOverlay and waits for the backend. The reply probably goes through the shared response handling. That handling likely expects a readable JSON body, so an empty body may never reach the error callback, and the overlay stays up. Other screens seem to have the same gap: login and the start check also need empty or non-JSON answers to end the wait. So I want to fix this once, in the common response path, rather than add a special case to each activity. An empty or unparseable body should become the normal API-error path. That path dismisses the overlay and shows an "error: …" toast.

The points screen then needs a test. Set backend.errorPage to "" and tap btnSubmit. Wait until the overlay container is detached. Expect the toast "error: 接口返回错误" and check that the screen is not finishing. Then reset errorPage to null and tap again. The existing success flow should still finish the screen with toast_pay_succ, which shows that the failed attempt left nothing stuck.